The shared click dispatcher for the art screens no longer matches the screens it serves. The badge collection, card event, event list, princess event, task reward and the event dialog at click kind 7 have been reworked. Their holders, fields, listeners and methods now have different names and shapes, so the dispatcher no longer builds and those buttons do nothing. Every click kind should again reach the right screen and do what it did before. The badge click now goes through a listener call that can be interrupted, and that case needs proper handling.

This listener is one switch keyed on an integer kind. It casts a target and a data object, checks both for null, and calls into the owning fragment, dialog or adapter. Today it still refers to the old badge collection view holder and its badge click listener, and to the gacha event dialog at kind 7. It uses INIT_TRIGGER constants on the card event fragment and the task reward dialog. It reads the princess fragment's isUnlocking, unlockTimer, updateHeartView and unlockTask, and calls startPainting with a source field. For the event list it calls eventClickListener.onEventClick. None of these names match the reworked classes, so the cause is plain drift between the dispatcher and what it targets.

I will keep the dispatcher and re-point each case. I could split cases into listeners of their own, and there is now a separate tagged listener for some event dialog clicks. But the kinds are probably set where the views are bound, so changing the routing here would mean touching every call site. Keeping the same kind numbers means only this file has to follow the renames. Kind 4 casts to the collected adapter's view holder, reads its VIEW_TYPE and forwards the BadgeInfo to the holder's listener. Kind 6 reads the card event as cardEvent and shows the rewarded ad through ticker, with the same callback and loading view as before. Kind 7 casts to the constellations event fragment and uses its TAG. I still need to confirm that fragment is a BaseDialogFragment, or the assignment will not build. The card event and task reward cases take the NO_FLAGS constants in place of INIT_TRIGGER. The debug painting case calls startTask with getBrief(), and the event list calls onItemClickListener.onItemClick.

The badge case is the one real behaviour change. The new collected listener's onItemDownload is probably declared to throw InterruptedException, since a plain call would not compile otherwise. An OnClickListener cannot throw it, so I catch it and restore the thread's interrupt flag instead of swallowing it. The null check on the listener stays, so a holder without a listener still ignores the tap.

The princess case keeps its logic but takes the new names. The guard is now hasPendingUnlock. After a heart is spent, updateButtonStates refreshes the view. With more than one candidate, a TaskUnlockTimer is stored in timer and started, and hasPendingUnlock is set. The timer's onFinish clears that flag and calls showUnlockDialog on its pick, so the names have to agree with it. A single candidate is recorded and passed to showUnlockDialog at once. firstOrNull now comes from CollectionUtils, which the timer also uses.

Edge cases I want to keep as they are: kind 6 with a detached fragment skips the ad but still logs the click, and a missing cardEvent does nothing. The event list click still calls the adapter's listener without a null check, as its comment says. I am only renaming that path, not changing its contract. The imports change to match: the badge collection fragment and gacha dialog go out, and the collected adapter, event list adapter and constellations fragment come in. I should search the project for other users of the old names.

A test should check that kind 4 passes the exact BadgeInfo to onItemDownload and, when that call is interrupted, returns with the thread's interrupt flag set. For the princess click, it should check that several candidates start the timer and set hasPendingUnlock, and that a second click is ignored while it runs. A single candidate should lead to showUnlockDialog. Kind 6 should leave the loading view hidden and show no ad when the fragment has no activity.